The capacity-available callback in MediationManagerImpl can fire many times in one pass over the instances, once for every instance walked after the first ready one. It should fire at most once per pass, and only when at least one instance is ready, so listeners don't get duplicate notifications.

Right now the check `if (readyCount > 0) callback.onCapacityAvailable()` sits inside the loop that walks the instances. Once readyCount turns positive it stays positive, so every later iteration fires the callback again. Whatever listens for capacity then acts several times for a single pass. The fix is to keep the readyCount, needWaitingAvailable and canAbort logic inside the loop, and move the notification to just after the loop closes, before the "ins fi" log line. I could guard it with a boolean inside the loop instead. But the final readyCount already says whether anything was ready, so one check after the loop is simpler.

One edge case needs a look. If the loop can leave early, for example on canAbort, the post-loop check must still run, and I should make sure no return skips it. It then sees the readyCount counted up to that point. A test should run a pass with several ready instances and assert that onCapacityAvailable is called exactly once. A pass with no ready instance should assert it is never called.